The home-key notification is currently spread across several differently named event classes in different packages. Subscribers across the news and popup code therefore depend on whichever variant they happened to import. Everyone should listen to one shared home-key event so a single home press reaches every handler consistently.

The guide-popup controller subscribes on the main thread with onHomeClickedEvent, which takes a HomeClickedEvent from a messages package. Related subscribers import HomeClickedEvent from event or home packages, and the card op window takes a HomeClickMessage. EventBus dispatches by parameter type, so a poster of one class never reaches a subscriber typed on another. That is why I want every home-key subscriber, this controller included, on the single message.HomeKeyEvent.

I only change the import and the nullable parameter type here. I keep the method name onHomeClickedEvent because the bus finds handlers through the Subscribe annotation, not the name. The body reads only MiraFenNewsDataManager state, so it should not care about the event's fields. I still need to check that whatever posts home presses now posts HomeKeyEvent, and that no stale sticky or posted instances of the old types remain. A test should post one HomeKeyEvent and assert that this controller's handler runs.